The ad manager lifecycle hooks have misleading names. The methods that get called when a page resumes, pauses or is destroyed are declared as loadDrawAd, preloadAd and initPartner, while their bodies and logs say onResume, onPause and onDestroy. Callers and implementers are easily misled about what each hook does. The names should say which lifecycle event each hook handles, across the base class and every ad manager.

In TTGroMoreAdManager, the method declared as loadDrawAd logs "onResume adId=" and refreshes the loaders that match the slot's partner position ids and context. The one declared as preloadAd logs "onPause" and pauses those loaders. The one declared as initPartner logs "onDestroy", calls prepareAdSource on the matched loaders and drops their keys from the registry. The abstract declarations in BaseAdManager use the same mismatched names, so every subclass inherits the confusion. The javadoc even cross-references "loadDrawAd" when it means the resume behaviour. I will rename the three abstract methods to onResume, onPause and onDestroy, which are the names the logs already use. I will also give onDestroy's first parameter the name adId, since it carries a slot id and not a partner name. I will not add new methods and deprecate the old ones, because the old names describe nothing real.

Because the methods are abstract, each manager has to follow: TTGroMore, JJZhitou, JJOwner, Bd, Bmob, Ylh and Sigmob. The javadoc and comments that mention the old names need updating too. Every call site in the code that dispatches lifecycle events probably needs the same rename, so I still need to check those. Behaviour stays the same, including the missing null checks on the config list in some managers. A build that compiles cleanly, plus a quick check that resume, pause and destroy still reach the right bodies, is enough.